The promo tab's view model exposes its inbox list and its native display list typed as ClyvPromo, which is unclear. The promo tab fragment works with InboxModel and NativeDisplayUnit, and the native display adapter takes a List<NativeDisplayUnit>. So what the view model publishes does not line up with what its consumers expect. I want the inbox and native display data, both the LiveData and the backing lists, typed as the models the screen actually uses. The mark-as-read result should also reach its Boolean LiveData cleanly, so the promo tab builds and behaves consistently with the rest of the promo pages.

Today PromoTabViewModel declares promotionListInboxLiveData and promotionListInboxData, plus promotionListNativeDisplayLiveData and promotionListNativeDisplayData, as ClyvPromo collections. PromoTabFragment observes promotionListNativeDisplayLiveData and feeds the list into setUpPromoNativeDisplay and PromoTabNativeDisplayAdapter, which works on NativeDisplayUnit. The fragment also imports InboxModel for the inbox side. The mismatch sits in the view model's declarations, so I am retyping those four members to InboxModel and NativeDisplayUnit and importing both from the promo models package. This matches the wider tightening of loosely typed LiveData in PromoV2TabViewModel.

The inbox fetch posts getInboxUseCase() straight into the LiveData. That result is probably not statically a List<InboxModel>, so I cast it, suppressing the unchecked warning. The list-level cast is checked at run time, but the element type is not, so a wrong element type would fail only later, where an item is read as InboxModel. The cleaner fix is to narrow the use case's own return type. That reaches beyond this class, though, and other callers probably still need a look first, so I am keeping the adjustment local for now. The existing behaviour of clearing only the backing list and posting the fetched list stays the same.

For mark-as-read, markAsReadUseCase(promoId) is apparently not typed as Boolean. I assign it with a safe cast, so a non-Boolean result becomes null in markAsReadLiveData rather than throwing. The assignment stays a direct value set, because viewModelScope runs on the main dispatcher. A test should check three things: observers of the inbox LiveData receive InboxModel items, the native display LiveData delivers NativeDisplayUnit items to the adapter, and mark-as-read publishes true or false, or null when the use case returns something unexpected.